The My fans screen has three failure paths that leave the user without feedback. If the first page of fans fails to load, the screen stays blank with no message. If unlocking a single fan fails with something other than a readable server error, no dialog appears at all. The upgrade bar can also vanish when it is asked to slide in while it is still sliding out. Wanted: a load error when the list is empty because of a failure, a generic error dialog for unlock failures that have no readable message, and an upgrade bar that stays visible once it is shown.

Right now the view model's fan-page subscription has an empty error callback. When the request fails, loading and empty are left as `doOnSubscribe` set them, so `empty` stays false, and the fragment shows nothing. I'll add an `error` LiveData to the view model and reset it to false in `doOnSubscribe` alongside `empty`. In the failure callback I'll set it to whether `UserAccountManager`'s `myFanFeeds` is null or empty. That way a failed later page, with fans already on screen, doesn't swap the list for an error. The fragment observes it in `onLoadFailed`, which calls `showError()` on true and `hideError()` otherwise. Those helpers probably live in `BaseFeedFragment`, and I need to check what text they show. A null value also hides the error, which is harmless.

The unlock-fan observer currently shows a dialog only when the failure carries a response and the error parser returns a non-null `BaseError` whose code isn't `under_maintenance`. A null parse result and any failure that isn't an HttpException fall through silently. I'll show `tw_error_unknown` in both cases and keep the maintenance exclusion as it is. The observer still removes itself afterwards.

For the upgrade bar, `animateViewVisibility` reuses the same `ViewPropertyAnimator`. Starting the slide-in cancels a running hide, and the hide's listener then runs and sets the layout GONE right after I made it VISIBLE. Clearing the listener with `setListener(null)` before showing is simpler than tracking animation state in a flag. The translation logic that follows can stay as it is.

The test should pin down the first-load case. It needs the user on the main screen with the new-fan notice showing, but not yet on My fans, so I'll split that setup out of `openFans`. Then it turns on maintenance, taps the notice, and waits for `tw_error_load_list` to appear. That assumes `showError` displays that string, which I still need to confirm.